The data-binding implementation classes hard-code numeric variable ids. MovieDetailHeaderLayoutBindingImpl uses 21 for movie, 16 for isMovie and 14 for isFavourite, and the other layout bindings do the same. These literals silently go stale whenever the set of binding variables changes and the ids get renumbered. A mismatch makes setVariable reject a variable, or makes notifyPropertyChanged signal the wrong property, with no compile error. The ids should always stay in step with the project's generated binding resource ids.

Right now setVariable in MovieDetailHeaderLayoutBindingImpl compares variableId against the bare integers 21, 16 and 14 to route to setMovie, setIsMovie and setIsFavourite. Each setter ORs its dirty bit into mDirtyFlags, then calls notifyPropertyChanged with the same literal and requests a rebind. Those numbers are only correct as long as the generated BR class assigns exactly those values. Adding or renaming any binding variable anywhere in the project shifts the alphabetical numbering, which probably already explains ids like 36 for video elsewhere. Because the compiler can't catch a stale literal, the failure shows up at runtime as a variable that is never set, or as an observer told the wrong field changed.

The fix is to reference the symbolic constants from com.alralio.ou.BR: BR.movie, BR.isMovie and BR.isFavourite. I'll import BR next to R. I'm not keeping a local table of constants, because that would just duplicate the drift. The dirty-flag bits stay as they are, since they are per-binding and not shared ids. The same edit applies to every other *BindingImpl: trending search, tab image, the download cards, episode, error 400, live video and trailer. Comments that cite numeric ids should be updated too. A test should bind each variable through setVariable(BR.x, value) and check that it returns true and updates the view. It should also check that an unrelated BR id returns false.